Display object visibility is set through a `visible` property all over the car symbols and landscape parts, and the display layer now spells that property `isVisible`. Bring every caller into line, including BusSymbol's variant hiding, so the code builds again and hides and shows the same parts as before.

Today BusSymbol's stage setup returns early on lowDetail and otherwise hides the body2, backOverlay2 and roof2 children of "body", plus cabin2 under "cabin", by writing `visible = false`. The display object API now names that property `isVisible`, probably following the Kotlin convention for boolean properties. Every write through the old name stops compiling. In other places the same applies to reads: MorrisMinorSymbol checks colorLorry's visibility, and VillageHousePart tests the snow cap right after setting it. In the same way, `interactive` on TvTowerLayer's container becomes `isInteractive`.

I rename the property and change nothing else. The child lookups, the casts to DisplayObjectContainer and the lowDetail early return all stay as they are. A temporary `visible` alias on the display object would spare the call sites, but it keeps two names for one state, so I am not adding one. The other car symbols and landscape parts need the same edit, and the files not listed here still need a search for any leftover `visible` or `interactive`. A test should pin down that after setup on a non-low-detail bus, the four variant children report isVisible false and the base parts remain shown.